In ModelImpl, the flag that allows requestFailed to retry once under the appletId "CMY" is named isRequestFailed. It starts true, and the retry clears it. That name reads as the opposite of what the flag means, which misleads anyone reading or changing the retry logic. Rename it so the name matches its purpose, with no change in behaviour.

The private flag isRequestFailed is initialised to true. In the failure branch, when msg contains "缺少对应ID" and the flag is still true, the code sets it to false and calls loadFusionData again with "CMY". Otherwise it passes the message to onLoadFusionDataListener.requestFailed(-1, msg). So the flag really answers "may we still retry?", not "did the request fail?". A true value before any failure, and false after the retry, is the reverse of what the name says. I am renaming it to canRetry, which reads correctly in both the declaration and the condition.

This is a pure rename. The initial value, the one-retry-per-instance rule, the msg!! throw on a null message, and the untouched hasCallback flag all stay as they are. The field is private and only referenced in this class, so nothing else needs updating. A test should check that one missing-ID failure leads to a single "CMY" reload, and that a second such failure reaches requestFailed.